App's VIP and region flags are reshaped: VIP and CN-region checks become function calls (App.isVip(), App.isCn()), while the LiveData-style region and user accessors are read as properties. Every call site, including the Flutter base activity, must follow so the project builds and behaves as before.

BaseFlutterActivity records App.isVip as a property in onCreate and compares it against the current App.isVip in onResume, refreshing its snapshot when the value differs. Under the new App API, isVip is a function, so these reads no longer match and must become App.isVip(). The same holds elsewhere: isCn becomes isCn(), while isCN() and getUserEntity() turn into the properties isCN and userEntity. I could keep property-style access by adding an alias in App. I would rather not. It leaves two ways to read the same flag and hides which value is read once and which is read live.

The logic stays the same. Only the read form changes, including in the comment next to the snapshot. FlutterRouterManager.onVipStatusChanged() still runs on every resume, whether or not the flag changed. I am not touching that here.

Other call sites still need a search across the project. A check should pin down that the snapshot taken at creation and the resume comparison use the same source. It should also confirm that toggling VIP between pauses updates isVip.